The play tab's fragment no longer builds against the current play-state models, the cell classes it binds, the content animator and the view interface it implements. It still uses the old property names, setter methods and adapter type arguments, and it calls a helper under a name that no longer matches. The fragment needs to build and behave as before against the APIs as they exist now: the same rows, order, bindings, scroll and animation behaviour. While doing this, the fragment should also be able to tell whether a time group has any court with free slots, treating courts that are still loading as available.

The fragment builds its row list in updateRows from playState and filter, and binds each TenantDetailPlayRow to a cell in the adapter's configurator. Almost every access it makes is now out of step with the code around it. The state models expose tenantInfo with isLinked, notificationAvailability with showPriorityAlertsUi, oneClickCreatePriorityAlertVisible, showPlayersWhenCollapsed, and time groups with time, matches and resources. A loaded resource state exposes state, not content. Resources use expanded, and filter time slots use selected. The rows themselves use isTime, enabled, expandable and last. The fragment still reads the older names throughout, so nothing compiles.

The cells follow one convention now: setItem replaces bind, and many click handlers are plain properties such as onButtonClick, onMatchClick, onProposalClick, onPlayersClick and onPrivateClick rather than setOnXxx methods. The filter cell's listeners are setOnSlotSelected, setOnDaySelected and setOnOnlyAvailableChanged. The availability notification cell takes buttonId and onButtonClick. The priority alert cell binds through bindAvailabilityState. The animator exposes enabled and contentView as properties. I am matching every call site to these names. I am not wrapping the cells in adapters, because that would keep two vocabularies alive and hide the mismatch.

A few signatures need more than renaming. CustomizableSectionRecyclerViewAdapter takes the row type first and the section key second, so the fragment's adapter becomes <TenantDetailPlayRow, String>. matchPlayers returns List<Any>, but the players row now expects typed players, so the function and its accumulators become List<TenantDetailMatchPlayerItem>. The view interface names the delayed scroll showNoResults instead of scrollToCourtsSection, and its applyFilters takes a nullable TenantDetailFilter. That fits the fragment already, since filter is nullable and updateRows skips the filter row when it is null. The equality early return still works with null. renderState calls shouldAnimate, but the file's private extension is hasPlayStateChanged, so the call and its comment move to that name.

I also want a small extension on TenantDetailPlayTimeGroup that reports whether any court has slots. A group whose resources are not in the loaded state counts as available, so a group that is still loading is not taken for an empty one. A loaded group needs at least one resource with non-empty timeSlots. I am keeping it as a private property beside hasPlayStateChanged, not inlining the check wherever it is needed. Where it is used in the parts of this file not covered here still needs a look; it is probably meant to feed the decision around showNoResults.

The behaviour must stay as it is. A private club the user is not linked to shows only the private row. The title row is skipped when the group time matches the selected filter slot. An empty matches state gives a disabled, non-expandable info row with a null expanded value. A collapsed state shows the players strip only when there are players. Slots rows follow only expanded resources. scrollPosition still points at the last courts header, and the delayed scroll reads it before waiting. The animator is enabled only for the one render that follows a change. Other files still need a look, in particular the presenter and any other implementers of the view interface, to check that they use showNoResults and the nullable applyFilters.

For tests, the row building is the useful target. A private, unlinked tenant should give exactly one row. A loaded group should give a toggle row followed by resource rows, with last set only on the final one and slots rows only under expanded resources. Collapsed matches with players should give the players row. For the new property, loading should read as available, a loaded state where every resource has empty timeSlots should read as unavailable, and a single resource with slots should make it available.